The room list's custom load-more footer is written against our own in-house load-more layer: a LoadMoreViewProvider base class, a LoadMoreConfig default, and a BundleUtil inflate helper. We want list paging to run on the BRVAH library's own load-more module instead. The footer should plug into that module as its default load-more view. Its behaviour should not change. Type 0 keeps the load_more_view layout and ids, and reuses the end view for both the end and complete states. Every other type keeps the stock brvah_quick_view_load_more layout. The app should still install type 0 as the process-wide default at startup in the main process.

LoadMoreViewAdapter extends our own LoadMoreViewProvider. It overrides createItemView, createLoadingView, createLoadEndView, createLoadFailView and createLoadCompleteView, and switches on `type` in each. For type 0 it inflates R.layout.load_more_view with attachToRoot false and looks up R.id.loading, R.id.end and R.id.fail. For the complete state it hands back the end view again. Any other type inflates brvah_quick_view_load_more through BundleUtil.inflate. The application sets LoadMoreConfig.defaultView to LoadMoreViewAdapter(0).

The lists are moving to BRVAH's load-more module, so the footer has to be a BaseLoadMoreView. I'll keep the class and its switch bodies and only change the base class and the overridden method names. That means getRootView, getLoadingView, getLoadEndView, getLoadFailView, and getLoadComplete, which has no "View" suffix, so I must spell it exactly or @Override fails. Writing a separate adapter that wraps the old provider is an option, but it would only keep the in-house layer alive for no gain. For inflating the default layout I'll use AdapterUtilsKt.getItemView in place of BundleUtil.inflate, so the class no longer depends on our util package.

The class comment matters here. Each get*View method must look up ids in the layout that getRootView inflated for the same type. So the type-0 branches have to keep using load_more_view ids, and the default branches have to keep using the ids of the stock brvah layout, which I should check against that layout. Type 0 reusing the end view for the complete state is deliberate and stays as it is.

In the Application, the main-process block switches to LoadMoreModuleConfig.defLoadMoreView = LoadMoreViewAdapter(0). Other call sites in the same move also need updating: ApiClient now takes `context`, and dialog code uses MaterialDialog. Any remaining users of LoadMoreViewProvider or LoadMoreConfig probably still need a search. A test should build both types and confirm that each get*View returns a non-null view from its own layout. It should also check that type 0's complete and end views are the same view, and that the configured default after startup is a type-0 instance.